After choosing a category from the category menu opened from Home's header, the app does not consistently reflect that choice. The menu should mark the category the main scaffold is showing, and the bottom bar's first item should read that category's title instead of "Home".

Right now SideMenu works out its own current category. It reads "category_slug" from navController.currentBackStackEntry's arguments and falls back to "home". That read is not observed state, so it can be stale, and it can disagree with the `route` MainScaffold already uses for the rest of its chrome. I'd rather have one source of truth: SideMenu takes a currentCategorySlug parameter, MainScaffold passes its `route`, and SideMenu stops reading the back stack. Its doc comment should say the highlight is MainScaffold's category.

In MainScaffold, isCategorySubPage compares the destination route to "HomeCategory" exactly. The destination route probably carries its argument template after a '?', so that check likely never matches. I'll compare only the part before '?'. A null category still counts as a sub page, since only "home" is excluded. A test should open Home, tap Categories, pick Drama, wait for Drama's content, then check that "Home" is gone from the screen and "Drama" appears twice.